The OTP verification observer, like several sibling observers, depends on helper types from packages named checks, functions, lambdas and lang. These do not match the Kotlin runtime the rest of the app builds against. It also calls two fragment accessors, d3() and e3(), whose meaning is unclear. As a result the class is hard to read and may not link against the real libraries. The observer should use the standard Kotlin runtime types and the normal Fragment API. Its behaviour for every status must stay exactly as it is today.

Today OtpVerifyObserver extends LambdaBase and implements Callback. It validates its argument through Checks.checkNotNullParameter and checks the fragment binding with Checks.checkNotNull in each branch except CONNECTION_ERROR. It returns KotlinUnit.INSTANCE. Each status does one fixed thing. SUCCESS sets loading and then pushes the auth state before MOBILE_CONFIRMED. ERROR and SERVER_ERROR set loading and call handleError. LOADING and EMPTY only touch the loading flag. CONNECTION_ERROR opens ErrorDialogFragment using this.fragment.d3() and this.fragment.e3(). The problem is not in that logic. It lies in what the class depends on: the helper packages and the two single-letter accessors are unclear and do not line up with the Kotlin and AndroidX classes the project uses.

I map each dependency to its obvious counterpart:
- LambdaBase becomes kotlin.jvm.internal.Lambda.
- Callback becomes kotlin.jvm.functions.Function1.
- Checks becomes kotlin.jvm.internal.Intrinsics, with the same method names.
- KotlinUnit becomes kotlin.Unit.

For the dialog, the first argument to ErrorDialogFragment.show is a fragment manager, and for a dialog hosted by a fragment that is getChildFragmentManager(). The argument to ErrorMessages.createErrorInfo is a context, so getContext() fits. I deliberately keep the same call shape and do not fold in a different error helper or a requireContext() call. Either would quietly change how a detached fragment behaves, and this work should only swap names.

Sibling observers need the same treatment. OtpResponseObserver, HomeDataObserver and AddressEditResultHandler use helper packages named checks, functions and lambdas, and OtpResponseObserver and AddressEditResultHandler use the same d3()/e3() pair, while HomeDataObserver uses e3() and X3(). HomeDataObserver also needs isRefreshing() and requireContext(), and AddressEditResultHandler needs popBackStack(). I apply one mapping everywhere so the classes stay consistent. One edge case needs a check: getContext() can return null, so I should confirm that createErrorInfo tolerates a null context. The remaining lines keep their current order, including the non-null binding checks in every branch but CONNECTION_ERROR and auth state being set before the mobile-confirm state.

A test should pin down several things:
- A null wrapper throws before anything else happens.
- SUCCESS sets loading and updates auth state before mobile-confirm state.
- ERROR and SERVER_ERROR call handleError with a null second argument.
- LOADING and EMPTY set the flag to the values they set today.
- CONNECTION_ERROR shows the dialog on the child fragment manager, with the fragment as listener, and leaves the loading flag alone.
- invoke returns Unit.INSTANCE.